The loop in PaintCanvas that merges the painted canvas with the source image is hard to follow because its variables have meaningless or awkward names: c, d, cColor, dColor and sourcePixmapSource. Anyone reading the branching has to work out which value comes from the canvas and which from the source. I want this loop to read clearly, with names that say what each value is, and to match the clearer naming being applied to the gallery tile classes at the same time. The merged output must stay exactly the same, pixel for pixel.

The merge routine makes sure the source texture's data is prepared and takes its pixmap with consumePixmap. It then walks every (i, j) of the canvas. For each one it reads the canvas pixel into c and the source pixel into d, and unpacks them into cColor and dColor with Color.rgba8888ToColor. The result depends on which layers count as present. A layer counts when its hex string is at least two characters long and its alpha is not zero. If both are present and the canvas's average grey differs from the source's red on the 0–255 scale, the pixel is either averaged with the source (blendMode) or lightened halfway toward white. If only the canvas is present, it is lightened. If only the source is present and blendMode is on, the source pixel is copied. Otherwise the pixel becomes opaque white. Each result goes into resultPixmap, and afterwards the source pixmap is disposed if disposePixmap() says so.

The logic itself works. The problem is that nothing in the names tells the reader that c is the canvas and d is the source. sourcePixmapSource repeats itself and suggests a distinction that does not exist. The comments already talk about "the canvas" and "the source", so the code should use the same words. I will rename them: c becomes pixel, d becomes sourcePixel, cColor becomes canvasColor, dColor becomes sourceColor, and sourcePixmapSource becomes sourcePixmap. The pixmap variable is used again at the dispose call after the loop, so that reference has to change too. If I miss it, the code will not compile, so the compiler will catch it.

The code invites a bigger cleanup. The hex-string length test is an odd way to screen values, the "present" condition is written out three times, and a new Color is allocated per pixel. I am leaving all of that alone. Changing any of those conditions could change which pixels come out white, lightened or blended. This work is meant to change no behaviour, so that the change reads as a rename and nothing more. Any logic change should go in separately, with its own justification.

I have to be careful to rename each name exactly, including inside the long blend expressions. Every r, g and b operand must keep its pairing, and a canvas channel must never end up next to the wrong source channel. The fallback white pixel and the pixel=sourcePixel copy must keep the same meaning. The declaration still initialises only the second int to 0 and leaves the first one bare. That is harmless because both are assigned before they are read, and I will keep that shape.

This fits the wider naming cleanup going on in the tile classes. In ColorTile, colorName becomes imageName, index becomes size and code becomes category. DraggedTile and GalleryItem get names such as menu, optionsPanel, showDelete, paintTexture and greyTexture. None of that touches PaintCanvas's signatures. The other methods of PaintCanvas, such as PaintCanvas.loadTexture, keep their names here, so nothing outside this method should need to change because of this file.

A test should check that the merge output is identical before and after the rename. I would build small canvas and source pixmaps covering each branch and compare the merged pixels against fixed expected values, with blendMode both on and off. The branches are: both layers opaque with a matching average, so the pixel is kept; both opaque with a differing average, so it is blended or lightened; a transparent source under a painted pixel, so it is lightened; a transparent canvas over an opaque source, so the source is copied with blendMode and white without; and both transparent, so it is white.